Null checks across the codebase go through several separate `Preconditions` helper classes, each living in a different package (`P6`, `app.lang`, `util`, `intrinsics`, `jvm`, and others). They do the same job under slightly different names; one even uses `checkParameter` instead of `checkNotNullParameter`. This makes the checks hard to read, hard to audit and easy to drift apart. The wanted outcome is one shared null-check and equality helper, the Kotlin runtime's standard `Intrinsics`, used everywhere. Every call site should keep rejecting nulls at the same points it does today.

In the toast host, `Preconditions` from `P6` asserts non-null at several points. In the timeout queue, it checks `TimeoutNode.head` before walking the sorted list and checks each `next` node while advancing. In `awaitTimeout`, it checks the head before and after waiting on the condition and before unlinking an expired node. In `ShowToast`, it rejects a null `toastType` or `state` before `startRestartGroup` is reached. Sibling files lean on their own `Preconditions` classes for `checkNotNull`, `checkNotNullParameter` and `areEqual`, and one serializer companion calls a `checkParameter` variant. These helpers are duplicates of what `kotlin.jvm.internal.Intrinsics` already provides, and having five or more copies is the real problem.

I want to point every call site at `Intrinsics` and not pick one of the local `Preconditions` classes as the winner. `Intrinsics` is the runtime the Kotlin-facing code probably already depends on, so it adds no new dependency. Its method names (`checkNotNull`, `checkNotNullParameter`, `areEqual`) match almost every existing call, so the swap is mostly mechanical. Any of the local helpers would still be a project-private copy that could drift again. In this file, only the `Preconditions` import changes; the `P6.KClass` import stays. In the model classes that called `util.Preconditions` by its full name, I add an import. The `checkParameter` call becomes `checkNotNullParameter`. In one file, a stray `lang.Unit` import also moves to `kotlin.Unit` while I am there. Other files beyond these probably need the same treatment, and I still need to search for remaining `Preconditions` references once the sweep is done.

There are some edge cases. In the insertion loop, the check on `timeoutNode3` is redundant because the `if` already tests it for null, so swapping the helper cannot change that path. The head checks still matter, since `awaitTimeout` must be called with `TimeoutNode.lock` held. The exact exception type and message of each local helper may not match what `Intrinsics` throws, so I should check whether anything catches those exceptions or matches on their text. `ShowToast`'s comment promises a throw before composing, and that still holds as long as the check stays first. `areEqual` has to remain null-tolerant for the optional `image` and `topic` fields in `TeacherDataModel`.

Tests should pin down the following:
- Passing a null `toastType` or `state` to `ShowToast` throws without touching the composer.
- Nodes inserted with equal remaining time keep their arrival order.
- `awaitTimeout` still returns null or the head under the same idle conditions.
- The model `equals` methods treat two null optional fields as equal, and still reject mixed types such as `GradesModel` versus `SubjectModel`.
- `OrderComparator` rejects null operands in both branches.